The all-call group id 89999 is hard-coded as a bare literal in several views: the floating speak notification, the action-bar title and the group action spinner. It should come from one shared definition so every place agrees, and a future change to the id touches one spot.

In NotifyFloatSpeakView, the literal 89999L is checked in two places. One picks the dispatcher "all call" background for the avatar when a group exists and is not a fence group. The other sets the label to str_all_call when no group is found and status.revId matches. MainActionbarView and GroupActionSpinner compare gids against the same literal. A shared name, GroupsHodler.ALL_CALL_GID, makes the meaning clear. GroupsHodler already owns group-wide state such as the forced-listen list, so it is a natural home for the constant. A local constant per file would leave the duplication in place.

Behaviour should not change. The constant must be a long equal to 89999 so the == comparisons against gid and revId keep working. The spinner's comment calls 89999 the "pending group", which may be worth rechecking against the all-call naming. Other literal uses across the project probably still need a search. A test should confirm that gid 89999 still gives the all-call label and background, and that other ids do not.